The tenant list screen for a PG reads its local table into tenant objects whose fields are called column1 to column9. The search filter runs on column2, and nothing in the code says which field holds the phone, the name or the picture URL. The tenant data holder and the database helper are being given meaningful names: phone, name, address, sex, date joined, room, sharing, cost and picture, plus a clearly named writable database handle. This screen needs to build and behave exactly as before against those names. Search should still match on the tenant's name.

Right now this activity sets the static databaseHelper.tableName to the "pgid" extra and builds a helper keyed by the same id. It creates the table through databaseHelper.database, runs databaseOperations.queryAll on it, and copies cursor columns 1 to 9 into column1 to column9 of a fresh generalTenantInfo. Column 0 is skipped. AlterAdapter then does a case-insensitive contains on column2. None of these names says what the value is. The card adaptor already reads .phone and .pic from the same objects, and it reaches the database through its own handle, mydb.db. So generalTenantInfo gets named fields in the createTable column order: PHNO, NAME, ADRESS, SEX, DATE0FJOIN, ROOMNO, SHARINGTYPE, COST, PICURL. The helper's handle becomes writableDb. This file has to follow both renames.

The mapping is positional, so the main risk is an off-by-one. Cursor index 1 is PHNO and goes to phone. Index 2 is NAME and goes to name. The rest follow in order up to 9, PICURL, which goes to pic. Index 0 stays uncopied, as before. Because column2 held cursor index 2, which is NAME, the filter moves to the name field. That keeps search behaviour exactly as it is. I also fix the wording of the class, method and inline comments, which still say column2 or column1 to column9.

A different approach would be to look up each column by name with getColumnIndex, so a reordered table could not break it. That would put the column spellings, including ADRESS and DATE0FJOIN, into this file as strings, and it changes more than a rename should. Instead I keep the positional reads and let the generalTenantInfo doc record the order. The .toString() on a String in the filter is redundant, but I leave it alone. A null name would still throw there, just as a null column2 does now, and I am not changing that here.

Elsewhere, the card adaptor's delete and payment-history calls move from mydb.db to mydb.writableDb. Any other users of generalTenantInfo or of the old database fields probably need the same update; the compiler will flag them. A test should insert a row with ten distinct values, open the screen, and check that each field holds the value from the matching column. It should also check that a query like "ab" matches a tenant named "xABy" but not one where only the address matches, and that an empty query keeps every tenant.